The BillFragment member-picker test is flaky. Tapping "select member" sometimes does nothing, because the tap comes too soon after the previous guarded tap (开单). Waiting a fixed number of idle steps is also unreliable, because the member and card replies can arrive later than that. The test should pass consistently and check 张三's card list reliably.

Today the test finds the BillFragment and taps tv_select_member right away. NoDoubleClickUtils drops a guarded tap that lands within one second of real time of the last one, and the 开单 tap was the last one. So the picker may never open, or it opens with nothing in it. After that, the test runs StandInBackend.idle(10) and hopes the members' reply has filled rv_member_list. It does the same again before reading rv_card_list. A fixed count says nothing about whether the data has actually come back.

I'll sleep one real second before the tap, because the guard uses wall-clock time and idling the looper won't satisfy it. I'll drop the blind idle(10) calls. In their place, I'll idle one step at a time until the adapter reports items, capped at 100 steps so a missing reply can't hang the test. Then I'll do one more idle(1) so a frame lays the list out before findViewHolderForAdapterPosition. The card assertion on "面部护理5次卡" stays as it is. Probably other tests that chain guarded taps need the same one-second wait.